The text-style panel and its helpers use misleading names. AdjustFragment2 says nothing about what the panel does. Its boolean isFirstApply actually means "free drawing vs. shape text". GlowAdapter fills the text color list. Rename these so the code says what it means, with no change in behavior.

AdjustSeekListener holds an AdjustFragment2 and forwards size changes to DrawTextActivity.setTextSize, passing fragment.isFirstApply plus progress + 20. The fragment's own doc comment says that flag is passed as isTextView: true for free drawing, false for shape text. It is assigned from menuActivity.drawMode, so "isFirstApply" is simply wrong. The fragment is the text-style panel. Its "color" fields actually hold shapes, and GlowAdapter backs the text color list. I'm renaming the fragment to TextStyleFragment and the flag to drawMode. I'm also renaming the shape fields and the text color adapter to TextColorAdapter.

This is a pure rename, so every reference has to move together. That includes this listener's field and constructor type and its setTextSize call. It also covers FontClickListener's cast and setTextFont call, plus AdjustSetupTask and the adapter listener interface. Other users, such as layouts or the activity that creates the fragment, probably need checking too. The seek offset and the value passed stay the same. A test should check that setTextSize still gets the draw-mode flag and progress + 20.